The change-password screen does not ask for the current password, so anyone holding an unlocked, signed-in phone can set a new one. The form should require the old password, refuse an empty one with "请输入旧密码" before the other checks, and on a wrong one show "旧密码错误" and stay open.

Today ChangePasswordActivity works only from the new password and its repeat. Pressing btnSubmit first checks the new password ("请输入新密码"), then the repeat, and finally submits. The forgot-password link opens FindPasswordActivity with the phone in the bundle. I want an old-password field, etOldPassword, checked first, so that an empty form reports the missing old password before the new one. The old password then has to travel with the request. The server, or the fake Store behind the tests, probably compares it and refuses a mismatch. That comparison belongs on the server side, not in a local check, because the client does not hold the stored password. The request handling and the fake server probably both need a look.

On refusal the screen must show "旧密码错误" and must not finish, so the user can correct the old password and submit again. The test should pin down this order. An empty form gets the old-password toast. Then "654321" with a valid new password and repeat gets "旧密码错误" while the activity keeps running. Then "123456", presumably the test user's password, gets "修改成功" and the activity finishes.